The preview/sample factory for LanbeRo views no longer compiles. The UI models it builds have had their constructor parameters renamed. The sample HotelActivityStatus status and the RalraTix guardian-child register model need to use the current argument names so that the previews build and render again.

Two previews in this factory object pass named arguments that no longer line up with their models. The HotelActivityStatus.Status sample passes textStyleRes and backgroundColorRes. The RalraTixGuardianChildRegisterUiModel sample passes showUi = true. Models across the codebase are moving to names built around textColor and backgroundColor, as in the new itinerary property classes and Params, and the register model's flag is now about whether registration exists. So these named arguments probably no longer match and break compilation. The fix is to rename the arguments to textColor, backgroundColor and hasRegistration and keep the values the same: R.color.background for the text, R.color.text_primary for the background, label "STATUS", and true for the flag.

I keep named arguments rather than switching to positional ones. Positional arguments could silently swap the two colour Ints. I still need to confirm that Status takes color resource Ints under these names. Other preview lambdas in the object should be checked for stale names too. No test covers this beyond compiling. A preview render check would confirm that the status chip colours and the register section still appear.